Every phone-program test class repeats the same setup. Each one sets the program test runner and the "phone" program annotation, and most also set a screen qualifier. Each one also declares a companion object that starts the phone server before the class and stops it after. This boilerplate is easy to get wrong or leave out when a new test is added. The phone tests should share this setup in one place and keep only what is specific to each test.

Today WatchProviderTest uses @RunWith(ProgramTestRunner::class) and @Program("phone"), and its companion object holds @BeforeClass/@AfterClass methods that call PhoneStart.startServer() and stopServer(). The other phone tests repeat this pattern with small differences. Most add @Config(qualifiers = "w411dp-h891dp"), and some name the hooks up/down instead of startServer/stopServer. CastVideoTest also builds its own PhoneStart field and closes it in an @After. I want an abstract base class, PhoneTest, in phone.start that carries the runner, the program, the default qualifiers and the class-level server lifecycle. Each test then just extends it. This is better than a JUnit rule or a shared helper call, because the annotations and static hooks have to sit on a class, and Robolectric merges @Config from superclasses. That merge lets TeamNotificationsTest keep only @Config(shadows = [JobWork::class]) while still inheriting the qualifiers.

WatchProviderTest never set qualifiers, so it will now inherit the base's screen size. That is probably harmless, but the screen-size test should be checked to confirm it still passes. Its @After detachWatch stays, and the PhoneStart import stays because other code in the class may still use it. CastVideoTest dropping its phone field suggests the base probably provides the shared phone instance and its close. Running every converted class will show whether the server still starts and stops once per class.